When a supplementary-sign batch is applied through the distributed task, every generated list row comes out in bill status "A" and marked not valid. This happens whatever status the submitting operation asked for. A bill that is submitted should have its rows carry that requested status and be valid straight away. Otherwise the rows look like unsubmitted drafts and do not take effect.

At present `BillApplyFormTaskHandleService` builds each new list row with `billstatus` hard-coded to "A" and `isvalid` set to false. The apply request already carries a target bill status through `setTargetBillStatus`. In `beforeProcess`, though, `BillApplyTaskHandleService` copies only `billid` and `dataChanged` from the task params into `BillTaskProcessVo`, so the row builder never learns what status was requested. My fix is to add a bill-status field on the process VO. Both `beforeProcess` overloads will fill it from the "billstatus" task param with a String cast, like `dataChanged`. The row builder will then use that value and set `isvalid` to true. I'm choosing this over deriving the status inside the handler because the operation already decides the target status, and passing it through keeps one source of truth. I still need to check that `setDistributedTaskRequest` really puts the target status under the "billstatus" key. If it doesn't, every row will get a null status.

For the tests, the service test should request "D" rather than "B". It should then assert that a row comes back with status "D" and `isvalid` true, so a hard-coded value can't slip back in. The sign-card apply test's expectation also flips: after save, the rows should be in "A" and already valid, not invalid.